The request-forwarding observer extends a base class with an unclear name and overrides methods called g_, b_, a and h_. It also disposes itself through J_. Nobody can tell from the code which stream event each method handles. It should read as a standard RxJava subscriber with the usual lifecycle names, so it is clear how events reach the ResponseCallback.

CallbackObserver holds an optional ResponseCallback and forwards stream events to it, checking for null each time. Its overrides read as start (g_, which calls super first), next value (b_), error (a) and completion (h_). Both terminal overrides call J_ before notifying the callback. In the error path, an ApiException goes to bindSubscription. I am fairly sure this is RxJava's ResourceSubscriber with its onStart, onNext, onError, onComplete and dispose. So I will extend ResourceSubscriber directly and use those names rather than wrap or alias the unclear base. Keeping the unclear base would leave every caller guessing.

The behaviour must not change. super.onStart() still runs first. dispose() still runs before the callback on both terminal paths. The null guards and the ApiException branch stay as they are. Code that returns or accepts this type needs the same rename, probably including the createRequest signatures and the RxContextHost contract. I will check each caller. A test should confirm that each event reaches the matching callback method in order, that dispose happens on error and on completion, and that a null callback is a silent no-op.